The above-store weekly schedule fragment binds its click handlers with raw integer view IDs rather than named resource references. This covers print, open shifts, calendar date, display preferences, the nav drawer button, next/previous week and sort. Resource IDs are regenerated by the build, so any layout or resource change can shift them. The buttons would then silently stop responding or fire the wrong handler, and a reader cannot tell which view each handler belongs to. Every handler should be tied to its view by name, and the log tag field should have a plain, readable name.

Today the fragment's `@OnClick` annotations carry bare numbers such as 2131296958, 2131296942 and 2131296956. A number like that is only correct for the exact resource table it was taken from. Nothing in the source links it to `btn_print`, `btn_next` or `btn_prev`, and the compiler cannot check it. If an ID is added or removed anywhere in the resources, these values may point at a different view or at nothing. The binding then fails quietly at runtime. The same file already uses `@Bind(R.id.aboveStoreListView)` for its views, so the click bindings are simply inconsistent with the rest of the class.

The fix is to replace each literal with the named constant for the view it belongs to:
- `R.id.btn_print` for `onPrintClick`
- `R.id.btn_open_shifts` for `onAboveStoreOpenShiftClick`
- `R.id.btn_cal_date` for `onCalBtnClick`
- `R.id.btn_display_pref` for `onDisplayPrefClick`
- `R.id.ib_nav_lines` for `onNavigationClick`
- `R.id.btn_next` and `R.id.btn_prev` for the week navigation
- `R.id.btn_sort_pref` for `onSortBtnClick`

Since `R.id.aboveStoreListView` already compiles inside an annotation here, the `R.id` fields in this module are compile-time constants. No switch to a different constants class is needed.

The critical part is mapping each number to the correct name. I will look each value up against the current generated resource IDs and the layout, not guess from the method name. A mismatch would compile cleanly and still wire the wrong button. The handler bodies stay as they are, including the empty `onPrintClick`. Only the binding target changes.

The log tag field is called `logTag79`, and the meaning of the numeric suffix is unclear. I will rename it to `logTag` and update every `ValmezaLogger.error` call that uses it. The initializer still builds "$" plus the simple class name plus "$", so the logged tag text stays exactly the same and existing log filtering keeps working. I considered leaving the field name alone to keep the change small. But the suffix carries no meaning, and every catch block already has to be read to confirm the tag it passes, so renaming now costs little.

The same pattern of raw click IDs and suffixed log tags appears in sibling classes, so I will convert those the same way:
- the fixed-shift assign fragment
- the timecard drop-down
- the open-shift staff group and filter activities
- the save-filter dialog
- the criteria template details fragment

Some of these use names that differ only in case, such as `btn_Cancel`, `btn_Clear` and `btn_Reset` next to `btn_cancel`. Each one needs to match the real resource name exactly.

For testing, I will assert the generated constant for each new reference equals the literal it replaces in the current build. That proves the wiring is unchanged. Beyond that, a UI test should tap each of the converted buttons and check that the expected handler runs:
- next and previous week should shift `weekStartDate` and request the weekly schedule context
- the calendar should open the week picker
- sort and display preferences should open their dialogs
- open shifts should start the open-shift screen
- the nav button should toggle the drawer

A final check is that an error path still logs under `$RSMAboveStoreSchFragmentTemp$`.